The home tab's test class has no coverage of the news area. Picking a news type should show only that type's news, and tapping a news item should open its detail page in the H5 portal. Without a test, this flow could break unnoticed.

The test class already drives the home tab through helpers such as homeTab, waitFor and rows, and it checks things like a guest being shown as "游客". Nothing yet exercises the notice-type list (home_recycler_notice_type) or the information list (home_recycler_information). The filtering is probably asynchronous, so the test has to poll with waitFor rather than assert right away. First it waits until three types are loaded, then it scrolls to position 1. Next it calls rows so the view holder is laid out before findViewHolderForAdapterPosition is used, and only then clicks.

After the click, the test should wait until the news list holds exactly one item, which pins down that the list filtered. Clicking that row should start an activity whose "url" extra is the guidanceDetail page with id=4. Checking the exact URL through shadowOf(app).nextStartedActivity proves the page is built from the item's id. Checking only the started activity class would not. The expected counts and the id depend on the fake data the test uses, which I should confirm.